SimpleButtonUI has two problems with its preferences. First, a button with no name looks up its font under the literal key "buttonui.null.font". The generic "buttonui.font" setting is therefore never applied, even though the docs say a null name means the generic button properties are used. Second, any non-null component background beats the preference background color. The look and feel's default background is always set, so the configured buttonui background color never shows. Only an explicitly set background should take priority. The Preferences import also has to follow its move to com.daltevex.context.preferences.

When painting, the UI checks `c.getBackground() != null` and paints with that color; only otherwise does it use `backgroundColor` from preferences. A Swing button almost always carries the look and feel's default background, so in practice the preference color is dead. Look and feel defaults are marked as `UIResource` instances, so I treat a background that is a `UIResource` as "not set" and fall through to the preference color. A background the caller sets explicitly, usually a plain `Color`, still wins. Other checks, such as comparing against `UIManager.getColor`, would miss the case where a caller sets the same value deliberately. The `UIResource` marker captures intent directly.

In `updateProperties` the font key is built by string concatenation, so a null `name` yields "buttonui.null.font". That contradicts the field's javadoc, which says null selects the generic properties. I compute the key once: "buttonui.font" when `name` is null, otherwise "buttonui.<name>.font". I use that same key for both `contains` and `get`. If the key is missing, the font still keeps its Tree.font default. The text color lookup just above still builds its key from "buttonui." + name, so with a null name it reads "buttonui.null.textColor". That lookup probably needs the same treatment, and I should check whether the background color key shares the pattern. FlatButtonUI has the identical null-name bug for its align key, so it gets the same fix.

The Preferences class now lives in `com.daltevex.context.preferences`, so the import and the javadoc link move with it. Tests should pin down three things. An unnamed SimpleButtonUI picks up a font stored under "buttonui.font". A button left with only its look and feel default background paints with the preference color. A button given an explicit non-UIResource background paints with that color.